In the 3D/AR screen, the POII button in the general menu does not show or hide the product's information points, and the button never shows whether it is on. Tapping it should toggle the engine's information points, and the button should show that state whenever it is displayed.

Today, when ArScreen refreshes its buttons and the POII key is among them, it only calls setButtonVisible with editState.canDisplayPoii(). Nothing sets the button's activated state. In the configurator, the engine's focus flag is wired to a BooleanHandler rather than to the toolbox's POII state, so the toolbox never learns what the engine is focusing. My plan is to route that flag into mToolboxEtcBanner.setPoiiEnabled, which in turn drives the presenter's info mode and refreshes. Then, in the POII branch here, I apply PoiiActivatedSetter with the banner's isPoiiEnabled before setting visibility. That keeps a single source of truth instead of toggling the view directly in a click handler.

One edge case is a button view created after the state has changed. ButtonLayoutAnimator should set isActivated from the key when it creates the view, so a new view starts out right. A test should tap POII twice and check that FocusController.busyFlag and the button's isActivated both go true and then both go false.